The day labels on the x-axis of the per-day game frame chart come out blank whenever the shared start index for trimming dates is above zero. That is the normal case, so the chart has no readable day names. Each label should show the trimmed date plus the weekday. It should fall back to empty only when the date string is too short to trim.

Right now, in the loop over sortedMap, dayLabel is set to EMPTY_STRING whenever DateUtil.START_IDX is greater than zero. Only when it is zero or below does it use chartKeyDate.substring(START_IDX) plus DateUtil.dateToWeek. So the condition is backwards. It throws the label away in exactly the case where a leading part, probably the year, is meant to be cut off. My guess is the check was meant to guard the substring call and got written against the wrong value.

The fix is to guard on the string itself: fall back to empty when chartKeyDate.length() is less than START_IDX, and otherwise trim and append the weekday. A length equal to START_IDX gives an empty substring, which is still a valid call. I can't vouch for what DateUtil.formatDate returns on bad input, so this bounds check is the cheapest protection. A test should check that a normal "yyyyMMdd" key gives a non-empty label starting at START_IDX with the weekday appended, and that a short or malformed key gives an empty label without throwing.